The operating-unit list, where a user picks the orders to invoice, is opened from the invoice entry on the Mine screen, but the screen does not work against the shared adapter base, the error view and the number-formatting utility that the rest of the app uses today. It needs to show the loaded units, offer a working retry button when loading fails, and show order amounts to two decimals. Collecting the selected units must not trip over empty slots in the list. Users reach this screen to request invoices, so it has to work.

Right now the activity feeds loaded units to its adapter with setNewData. Its two inner adapters override a hook called bindItem. The error state looks up its retry button under R.id.epv_bt. The order cost is formatted through a helper whose name, t.a, says nothing about what it does. Other screens in the app already use different names for these. CouponBagActivity and the new invoice history screen override convert on SimpleAdapter, and the history screen fills its adapter with setData. AddressActivity gets the error view through getView and finds its retry button under R.id.retry. So this screen probably no longer matches the SimpleAdapter base or the error layout. Those are the members it should use.

The fix is to bring the activity in line, not to rebuild it. Both adapters, OperatingAdapter and the order adapter, should override convert, keeping the same parameters: holder, data, position. The load callback should call adapter.setData. The retry lookup should use R.id.retry, and its listener should still be set again on every error and still call loadOperatingUnits. For the amount I want NumberUtils.format with 2 decimal places, the same call the history screen uses. It says what it does, unlike t.a. I am not touching the arithmetic. The amount is still truncated with toInt before dividing by 100.0, so the existing comment stays true and 250 still shows as 2.5 passed with 2. Whether that truncation is correct is a separate question that this work should not quietly answer.

getSelectedData walks data with forEach. The adapter's data may contain null slots; the coupon adapter, for example, treats data?.get(position) as nullable. Dropping nulls with filterNotNull before the loop keeps the rules in the comment as they are. A selected unit with orders goes out whole. Otherwise a new unit is built holding only the selected orders. Units with nothing selected are skipped, including a selected unit whose list is null or empty. A null slot should simply contribute nothing, and should not fail the selection.

Nothing else in the file needs to change. TextViewExt.setMoneyText now exists as a plain setter that takes a string that is already formatted, which is how the cost line uses it. A test should pin down several things. getSelectedData on a list mixing nulls, fully selected units, partly selected units and empty units returns exactly the expected units. An amount of 250 renders through the same formatting as before. Triggering the error state and tapping the button under R.id.retry calls the load again.